The debug log screen's view model in the my-library module no longer matches the bookshelf UI layer it depends on. The shared bookshelf code now exposes its log screen state under a different type, the pending-changes use case is meant to be invoked directly instead of through an observe method, and the log entries coming from storage are expected to reach the UI as an immutable list, without going through the old converter. The view model needs to follow these APIs so the module compiles again and the debug log screen keeps showing its data.

Today JalneZoViewModel builds a MutableStateFlow of DownloadMetadataLogState. It subscribes to four sources, and each collector copies only its own field into the state. The pending-changes collector calls observePendingBookshelfChangesUseCase.observe(viewModelScope). The storage collector maps jalneZoStorage.getLog() through converters.toLogs() before putting it into the log field. Around it, ObservePendingBookshelfChanges and other consumers are moving to renamed dependencies and property-style accessors. So the state type, the use-case call shape and the log conversion here all need to line up with that.

The smallest consistent fix is to switch the state to app.bookshelf.ui.LogViewState and call the use case with invoke syntax, observePendingBookshelfChangesUseCase(viewModelScope). For the log, I plan to use kotlinx.collections.immutable.toImmutableList(). ObservePendingBookshelfChanges already uses that import instead of a project-local helper. I'll drop the converters import. I'd rather not add a local adapter type to keep the old state class name alive, because that just duplicates the shared state. I also need to update the class KDoc so it names the new state type. The merge logic stays as it is: copy per field on the main dispatcher, so the four sources never overwrite one another.

Some things still need a look. LogViewState must keep the field names deltaSyncChanges and log, plus whatever the download and bookshelf metadata collectors write, and log's type must accept an immutable list of whatever getLog emits. If toLogs did more than wrap the list, that formatting has to live somewhere else now. I also need to confirm the use case declares an operator invoke that takes a scope. A test should check that each source updates only its own field, and that the log entries come through unchanged and in order.